On the ZM sales report screen, the spraying figures (acres, litres, reviewed acres, reviewed litres and the reviewed collection amount) and the manual report's submitted acres and litres do not show the precision we want. They should show at most two decimal places, and whole numbers should not be padded with trailing zeros. This keeps the values readable and consistent with the two-decimal figures elsewhere on the dashboard. When a value is missing, the screen should still show "0", or the rupee symbol followed by "0" for amounts. The admin report's spraying section needs the same kind of clean-up.

Today the fragment fills each spraying field from dashboardData.sprayingAnalysisData. It converts the value with toDouble() and passes it through AppConstants.DECIMAL_FORMAT. If the value is null, the elvis fallback gives "0", or the rupee symbol plus "0" for the reviewed collection. The manual report block is only populated for users who may view manual reports. Inside that block, totalFOSubmittedAcres and totalFOSubmittedLitres also go through DECIMAL_FORMAT. The totalCollection amounts use TWO_DECIMAL_FORMAT, according to the existing comment. So the screen mixes precisions, and DECIMAL_FORMAT is not the "up to two digits, trailing zeros optional" output we want for these quantities.

I don't want to change DECIMAL_FORMAT itself. It is a shared constant, and other screens probably depend on its current output. I also don't want to move these fields to TWO_DECIMAL_FORMAT, because that would likely force ".00" onto whole acres and litres. The cleanest route is a dedicated formatter, AppConstants.TWO_DIGIT_OPTIONAL_FORMAT, which I swap in at each of these call sites. The null fallbacks, the toDouble() conversion and the rupee prefix on the reviewed collection all stay exactly as they are. The admin report fragment is part of the same effort: there, its spraying fields move from DECIMAL_FORMAT_2PLACES to TWO_DECIMAL_FORMAT.

There are a few edge cases. Zero coming from the backend goes through the formatter, while null still shows the literal "0". These two should look alike, so the new pattern must render zero as "0" and not as "0.00" or ".0". Large values and rounding at the third decimal need checking. The locale matters too, since a DecimalFormat built on the default locale could emit a comma as the decimal separator. The comments above these lines still say acres, litres and the reviewed amount use DECIMAL_FORMAT, so they will go stale and need a look. The manual pending collection, which uses totalCollection, is outside this set, and I should confirm it is meant to keep its current format.

The constant has to be defined in AppConstants with the intended pattern. A test should pin down the formatter's output for a whole number such as 12, a single decimal such as 12.5, a value that needs rounding such as 12.345, and zero. It should also check that a null field still produces "0", or the rupee symbol plus "0" for the reviewed collection.